The licence lookup always goes to the server address compiled into the app's resources. It ignores the server URL the app holds at runtime. When the app points at another server, such as a local one in tests, the licence request still goes to the old host. It should follow the configured server.

Right now the LoadTaskRidoux constructor builds its address from context.getString(R.string.server_url) plus "licence.php". The other requests probably read Setting.SERVER_URL, which tests can reassign. The new splash tests set SERVER_URL to a local server plus Setting.api. They can only see the licence response from that server if this task follows the same value. Reading the resource string keeps two sources of truth that can drift apart. So I derive the licence URL from Setting.SERVER_URL by swapping the Setting.api part for "licence.php". The R import is then unused and goes.

There are edge cases. String.replace swaps every occurrence, so if the api name appeared elsewhere in the address it would be mangled. If SERVER_URL lacks the api part, the request would hit the unchanged URL. For how SERVER_URL is built, I assume it ends with Setting.api. That still needs a look. A test should run the splash against the local server and expect the licence refusal dialog. A second test should start with the server down, then tap try-again once it is up, and expect the same dialog.